ChartLoadRunnable stores the values it passes to the chart's showChartMartinIndex call in a field called urls, but they are game results, not URLs. The name misleads anyone reading or calling the class. Rename it so the field, constructor parameter and comment describe what the values actually are.

ChartLoadRunnable takes a TableFragment and a String array. In run it returns early when currentGame is null. Otherwise it builds a javascript:showChartMartinIndex call from the game's Martin index and entries 3 and 4 of the array, then loads it into chartWebView. Those entries are result values that get quoted into a script call. Nothing here loads them as addresses, yet the public field and the constructor parameter are both named urls, and so is the comment. That sends readers the wrong way. I am renaming the field, the parameter and the comment to results.

Behaviour must not change. The indexes stay 3 and 4, and the existing note stays: the array needs at least five entries, and the values must not contain a single quote. Because results is a public final field, I still need to search for outside readers of urls and update them. A test only needs to confirm that the generated javascript string is the same before and after the rename.